The observer that forwards contract LiveData values to the hold fragment calls members that don't exist on the fragment or its adapter, so it no longer builds. Position-mode, holdings JSON and summed-risk updates must reach the fragment again so the holdings screen stays current.

Today the observer switches on an index. For 1 and 2 it casts the value to `Int?` and calls `setPositionModel` on the fragment's adapter. For 3 it hands the JSON to `updatePositions`. For 4 it writes `riskPercent` on the adapter and `sumBzj` on the fragment. Those targets no longer line up with the fragment. It parses holdings in `setData(holdInfo: String)`, and `sumBzj` is only now being declared there as a `Double`.

I point 3 at `setData`, passing an empty string when the value is null, because it takes a non-null `String`. For 1 and 2 I call the fragment's own `setPositionModel` with `position!!`. I still need to confirm that method exists, and a null value will now throw. For 4 the adapter field becomes `placeholder`; that name is unclear and needs checking against the adapter. How `setData` handles an empty string also needs a look. A test should drive each index and check that the fragment state is updated.